Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 18, 28 or 21. The same is true in YYThread's quit logic. Readers have to recall which release each number means, which makes the checks harder to review. Each check should name its release instead, and behaviour on every API level must stay exactly the same.

YYThread decides how to end its looper thread in two places. `internalStop` calls `mThread.quit()` below API 18 and `quitSafely()` otherwise. The stop path around line 329 calls `quitSafely()` at 18 and above, because on older releases the thread already quits itself in `internalStop`, and then it waits for the thread to exit. The literal 18 is JELLY_BEAN_MR2, the release that brought `quitSafely`. Writing `Build.VERSION_CODES.JELLY_BEAN_MR2` states that intent plainly.

The two checks have to stay exact complements, `<` in one and `>=` in the other, on the same constant. If they don't, some API level gets a double quit or none at all. I keep each operator as it is rather than folding the checks into a shared helper, so the change stays a pure rename. The same kind of substitution is going into other files. Nothing here should change at runtime, so a test only needs to confirm that the thread still stops and is joined on both sides of API 18.